After the main screen is recreated from saved state, such as after a rotation or process restoration, the drawer menu can end up duplicated. Its items also stop opening their screens once the menu's view is destroyed and rebuilt. The drawer should hold a single working menu that always opens its screens.

In MainActivity.onInitView I create a HomeDrawerMenuFragment and add it to drawer_menu_container every time, with no check for an existing one. When the activity comes back from saved state, the fragment manager has already restored the old menu fragment into that container, so a second one is stacked on top. The fix is to add a fragment only when findFragmentById on the container returns null. A restored fragment is kept as it is. I could instead replace the fragment unconditionally, but that throws away the restored instance and its state for no benefit. Creating drawFrag before the check is cheap and harmless.

The second problem sits in BaseFragment. mInitialized stays true forever, so a recreated view never gets onInitView, onInitListener or the lazy load, and its click handlers are probably never bound. I will reset mInitialized and mIsInit in onDestroyView and update the comments to match. A test should detach and reattach the menu fragment, open the drawer, and check that the about-us item still starts AboutUsActivity.